The ElnoLia repository still builds its strip state with the framework's androidx Transformations.map, while the ElnoLia view model already goes through the app's own LiveDataTransformations. Move the repository onto the app helper too, so the feature uses one LiveData transformation API throughout and the strip behaves the same as before.

Today stripState is derived from showStripLiveData through androidx's Transformations.map. The lambda emits a triple whose flag is true only when the input is true, stoppage pendingDays equals 7, and the bucket equals "C" ignoring case. The view model already calls LiveDataTransformations.map, switchMap and distinctUntilChanged. So this repository is the odd one out, and it keeps an import of androidx.lifecycle.Transformations that nothing else here needs. I am swapping that import for app.livedata.LiveDataTransformations and calling its map with the same lambda. I'm not rewriting this with a MediatorLiveData, because that would duplicate what the helper already does.

The comment promises that nothing is emitted until setShowStrip posts a value, and only while the LiveData is observed. I probably need to confirm that LiveDataTransformations.map keeps those lazy semantics. The view model now reads the strip through repo.getShowStrip() and refers to HiddenStripState and HiddenStoppageState without .instance, so the interface and state types change alongside this and need checking. A test should observe stripState and assert three things: no emission before a value is set, true only for bucket "C" (any case) with 7 pending days, and false for other inputs.